Several activities, including the main screen, spell out the Facebook banner view with its full package name even though the surrounding code already uses short names such as AdSize. The ad setup reads noisily and inconsistently. It should use the short form, and banner behaviour must stay exactly the same.

In MainActivity the bannerAdView property and its creation in onCreate both write com.facebook.ads.AdView in full. AdSize.BANNER_HEIGHT_50 sits on the same line unqualified, so the Facebook ads package is probably already imported by name. The banner is built with R.string.banner_id, added to the bannerAdContainer RelativeLayout, and loaded with loadAd(). I want the type written simply as AdView, with the same constructor and the same nullable property.

The risk is name resolution, not runtime behaviour. AdView has to resolve to com.facebook.ads.AdView through an import. If a Google ads AdView is also imported, the short name would clash or bind to the wrong class, so I need to check the file's imports. ImageDetailActivity and StoryActivity get the same treatment so the screens stay consistent. StoryActivity's Build.VERSION check and GalleryFragment's checkPermissions call also drop their redundant qualifiers. No test is needed beyond a clean compile and a banner still appearing on each screen.